Code that asks a composer plugin whether its attachment is fit to post, or whether the post may go out now, has nothing on the shared plugin base class to ask. The audience educator and the attachment validator reach for such callbacks. Every plugin should expose both, with plugins that have no say leaving them empty, so those checks work uniformly.

The base class already builds a row of ComposerPostCallback fields at construction from private factory methods such as createHook05. It also has createSupplier0c, which returns null by default and is documented to run before the overriding subclass's own fields are assigned. The audience educator casts the composer delegate to ComposerPluginBase and reads postCallback, and the attachment validator reads attachmentPlugin. Both of them treat null as meaning "no objection", so the base class needs two public final fields with those names. I follow the existing pattern: each field is initialised from a public factory that returns null by default, and plugins that care override it.

The edge case is initialisation order. These fields are set during the base constructor, so an override must not rely on subclass fields, the same constraint that createSupplier0c carries. Plugins with an attachment or a posting gate still need their overrides, and I need to check which ones. A test should pin down that a bare plugin yields null for both fields and that both callers then treat the post as allowed.